The per-app data usage screen is hard to maintain. Its daily bar graph is set up through calls to one overloaded method named `a`, so it is unclear whether each call sets a bar's colour, value or label, or turns on the unit suffix. Its app-detail popup, like the dialogs on the 3G package settings screen, is built with a home-grown dialog widget. The bar graph calls should read clearly, and these dialogs should use a standard, maintained material dialog library. The graph and the dialogs should look and behave exactly as they do now.

In `DataUsageByAppFragment`, each daily `bar` is set up with three calls to the same method, `a`. Java picks the overload by argument type. `Color.parseColor(...)` returns an int, so that call sets the colour. The `roundToOneDecimal(...)` result sets the value, and the day string from `dayFormat` sets the name. After `graph.setUnit("M")`, a bare `graph.a(true)` appears to turn on showing the unit next to values, but the name gives no hint of that. Nobody can tell what these calls do without opening the bar classes. Separately, the app-detail popup is built with `Dialog2.DialogBuilder`, using `setTitle`, `setIcon`, `setCustomView(view, false)` and `setPositiveText("ĐÓNG")`. `Data3gSettingsFragment` builds its loading dialog and package chooser with the same widget.

I will rename the bar and graph methods so each call says what it does: `setColor`, `setValue`, `setName` and `appendUnit`. I prefer renaming over adding helpers or wrappers around the old `a` overloads, because wrappers would keep the unclear names alive. For the dialogs, I will switch to `MaterialDialog.Builder` rather than keep extending our own widget. Its builder maps almost one-to-one onto what we use: `title`, `icon`/`iconRes`, `customView`, `positiveText`, `content`, `progress` and `cancelable`. `show()` returns the dialog, which the settings screen keeps so it can dismiss it later.

The main risk is a call that silently changes meaning. Because the old calls were chosen by argument type, I must map each one by what it actually did, not by where it sits. The first `a` call in each branch becomes a colour, the float call becomes the value, and the String call becomes the name. The same applies to the override for a package priced at 0: it recolours the last bar that was added. The period check must stay exactly as it is, with a start time at or after the period start and before the period end. Bars are still added to `outValue` only while `i < 7`.

Beyond this file, the bar and graph classes need the renamed methods. The material dialogs dependency has to be added to the build. Every other `Dialog2` user must be migrated, starting with `Data3gSettingsFragment`. Once nothing references `Dialog2`, it can probably be removed, but that needs a check. Tests should pin down the bar colours: green only for records inside the billing period, grey otherwise, and green for the last bar when the package price is 0. They should also check the value conversion (1,572,864 bytes shows as 1.5), the day labels, the "M" unit being appended, and the popup's title, icon, custom view and "ĐÓNG" button.